The account-switch test builds its first-launch state by hand. It uses reflection on the UC plug-in's singleton and event receiver, and then re-initialises the user service. The shared login and deletion reset in AccountFlows walks static fields by reflection in the same copy-and-adapt way. Each test that needs a fresh UC plug-in or clean login state has to repeat this fragile code and keep it in step by hand. I want every test to get "fresh plug-in, fresh login state, as at first launch" from one common place, so the tests say only what they check.

Today `start()` in AccountSwitchTest reaches into `UCSDK` through the `sInstance` and `mSDKEventReceiver` fields. It unregisters the old receiver from `UCGameSdk` and nulls the singleton. Then it fetches `user_service` from `ServiceRegistry` and calls `init` with the Robolectric application. `AccountFlows.resetStatics()` does its own reflective sweep over static fields. It clears maps and collections and zeroes or nulls the non-final fields of AuthManager, LoginManager, PrivacyPolicyManager, the destroy classes and AccountSwitch. That is two copies of low-level reset logic, and any test wanting the same start would grow a third.

I am moving both jobs into AppTestSupport. Each test file could keep a private helper, but that only spreads the reflection further. In AccountSwitchTest, `start()` becomes `AppTestSupport.freshUcPlugin()`, which also lets it stop declaring `throws Exception`. AccountFlows splits its reset in two. The login-side statics come from `freshLoginState()`. A generic `resetStatics(...)` is called with AccountDestroyManager and AccountSwitch only. So I need to check that `freshLoginState()` covers AuthManager, LoginManager and PrivacyPolicyManager. I also need to check that AccountDestroyStatus is still handled somewhere, because it drops out of the explicit list. The shared helpers must keep the old rules: skip final scalars and synthetic fields, clear collections instead of replacing them, and unregister the old receiver before the singleton is dropped. Otherwise a stale receiver would still get `switchAccount` events.

`channelAccounts()` stops forcing `platform` to "uc" and keeps only `user_auth_allowed`. Before I trust that, I have to confirm where the UC platform value comes from once the plug-in is freshly set up. Otherwise the switch tests may quietly run against a different platform. While I'm in AccountDestroyGateTest, I'll remove its unused `Outcome` listener and the imports it needed, and move the fastjson import into order. The existing switch and deletion tests are the check. They must still pass unchanged, and they should also pass when run one after another in a single JVM.